Error reporting is split across several logging entry points (logError, logException, and a separate ExceptionLogger), and preferences are read through untyped getInstance() accessors that need a cast. Callers should use one error logger and a typed preference store, so call sites are consistent and type-checked.

Today ThemeConfigLoader reads its "themes already loaded" flag via AlarmClockApplication.getInstance().getThemeLoadedPreference().getValue() with a cast to boolean, and sets it with setValue(true). On failure it calls ErrorLogger.logError. Other classes do the same job through logException or ExceptionLogger.log. The application object now exposes a static getPreferences() returning a typed AppPreferences store, so I read the flag with get() and write it with put(true), with no cast. Every catch goes through the single ErrorLogger.log(Throwable), which writes to the Android log.

The order stays the same: the flag is set before parsing, so a parse failure is not retried on later calls. That comment still holds. getThemeLoadedPreference() has to exist on AppPreferences and return a boolean field; I still need to check that. A test should show that a second loadThemes() returns early once the flag is set, even after an exception.